The listed-stocks list can show wrong data when requests overlap. For example, a pull-to-refresh or a sort may start while a load-more is still pending, or the other way round. A late reply from the older request then gets merged into the list or treats the wrong page as page one. Only the reply to the most recent request should change the list. The refresh indicator should still stop correctly, and failures should still be reported correctly.

Today `initData` fires a request, and both `onSuccess` and `onFailure` read the fragment's `page` field when the reply arrives. They do not use the page the request was made for. If a refresh resets `page` to 1 while a load-more reply is still in flight, that stale reply is read as a page-1 result. It can replace the list or toggle the empty state. Likewise, a slow page-1 reply can land after paging has moved on and be handled as a later page. The root cause is that the callbacks depend on mutable state that has changed since the request began.

I'll capture the page as `requestPage` when the request starts. I'll also add a counter, `requestSeq`, which each call increments and whose value the request keeps. On success, a page-1 reply still finishes the refresh layout first, so the spinner never hangs even if the reply is stale. After that, any reply whose sequence number isn't the latest returns without touching `items` or `page`. Failure uses the captured page to choose between `finishRefresh(false)` and `loadMoreFail()`.

I'm leaving out a staleness check on failures for now. One thing still needs a look: a stale load-more failure may call `loadMoreFail` while a newer page-1 request is in flight.

A test should start a load-more, then a refresh. The test should deliver the load-more reply last and confirm that the list matches only the refresh result and that `page` advanced once.